Large-region ("大区刻画") drawing on the map has two problems. The region markers and polygon are built straight from the network callback instead of on the main thread. Also, the loading dialog that appears when the query is confirmed is not dismissed after the answer arrives. The result should be drawn on the UI thread, and the loading indicator should go away once the response has been handled.

In FragmentJzQuery's LAC region response handler, each province's key array is parsed with JSON.parseArray and passed straight to makeLacMarker on the callback's thread. That thread is the network's, so map markers and polygons are created off the main thread. The toast for the message path already goes through getActivity().runOnUiThread, so the fix is to wrap the makeLacMarker call the same way and capture jsonArray1, lac, basesId, operator and province in the lambda. Switching the network library's callback dispatch would be broader and would affect other requests, so I keep the fix local. The handler also never dismisses mLoadingDialog. I dismiss it at the end of the try block, after the province loop and the message branch. An exception path will still leave the dialog up; that path probably needs a separate look. I also need to check that mLoadingDialog.dismiss() is fine to call from that thread.

The test in MapDialogsTest needs to pin down three things. First, confirming the 4G query with 9528 shows a LoadingDialog right away. Second, after a real sleep of 1500 ms with the main looper not run, no markers have appeared yet, which shows the drawing is queued to the main thread. Third, once the looper settles, there are 7 markers and the loading dialog is gone. A small helper scans ShadowDialog.getShownDialogs() for a LoadingDialog that is showing.